The save handler in PreviewUI builds its list of image URLs (the photo plus up to two print sheets) in a clumsy way: it pre-sizes an array, fills it slot by slot, and repeats `this!!.result!!` throughout. It should say the same thing more plainly, with no change in what gets saved.

The current code sizes an array to 1 plus `minOf(2, final_pic_name_print.size)`, fills slot 0 with `final_pic_url` plus `final_pic_name[0]`, and fills slots 1 and 2 from the print names only when the array is large enough. The size checks repeat the bound already built into the array size, so the whole thing is hard to read and easy to get wrong. I'll write it as one expression: the photo URL in a one-element array, followed by the first two print names, each prefixed with `final_pic_url`. `take(2)` states the limit once.

The result stays an `Array<String>`, so `Observable.fromArray(*list)` needs no change. Edge cases behave as before. No print names gives one URL. One print name gives two. Three or more still give three. An empty `final_pic_name` still fails on index 0, as it does now. A test should check that 0, 1, 2 and 3 print names yield 1, 2, 3 and 3 URLs, in order. Separately, the `hasIssue` helper in DetectionAdapter is probably dead code; I'll confirm it has no callers before deleting it.